When a chat has no pinned posts, for example after its last pin is removed, the pinned posts screen shows nothing at all. The user cannot tell an empty list from one that is still loading or failed to load. The screen should say plainly that there is nothing here, using the app's usual "nothing here" wording, as soon as it knows the chat has no pins. Chats that do have pins should keep listing each pinned post with its author.

The screen comes from Screens.pinsScreen with the chat id, the admin flag and the file pins. The existing tests cover the case where posts are pinned and the server supplies their authors. The empty case has no check, and the screen probably just leaves its list blank when the chat's stored pinned list is empty. I want an explicit placeholder in the layout, under the id nothingHere, showing the nothing_here string. I will make it visible only when the screen has finished working out that there is nothing to list. That means both the chat's pinned posts and the file pins are empty. When any pin is present, the placeholder has to stay hidden so the populated case is unchanged. The fragment and its layout still need a look to decide where that visibility check belongs once loading completes.

The test should copy a real state. I save chat 5 through ChatsLocalRepository with an empty pinned list, as a sync would store it after the last pin was removed. I open the screen as a non-admin with no file pins. Loading is asynchronous, so I poll, idling the main looper, until the placeholder is shown or 30 seconds pass. Then I assert that it is shown and that its text equals the nothing_here string. Checking isShown, rather than only that the view exists, makes sure the placeholder is actually visible. I also update the class comment so it mentions the empty case.